The screen where users pick locations for the daily summary notification no longer builds. It still refers to classes, packages and adapter and search methods under names the project has since renamed or moved, so the module cannot compile. The screen should work against the current app code and behave as before. It should load the user's stored locations with the saved ones pre-selected, allow several picks from the list or from search, show a hint instead of saving when nothing is chosen, and save and close otherwise. Without a working build, this notification setting cannot ship.

The chooser activity is written against an older shape of the app. It imports `ViewModelProviders`, `logging.core.Logger`, an `AppComponent` under `common.di.component`, `Resource` under `common.model`, `LocationPermissions` under `common.util.ui`, a `SnackbarHelper`, a `HistoryItem` in the history data model package, a `LocationChooserListener` interface, and `LocationForecast` directly under `yrcommon.domain`. It also calls adapter and search fragment members that are named differently now. None of this resolves, so the fix is to point each reference at what the project actually has. The screen's logic should stay as it is.

Most of the work is renaming. The deprecated `ViewModelProviders.of(this, factory)` becomes `ViewModelProvider(this, factory)`, and the assignment stays at the top of `onCreate` as the comment there requires. The imports move to `logging.Logger`, `injector.components.AppComponent`, `common.livedata.Resource`, `common.util.permission.LocationPermissions`, `feature.weatherwarnings.warnings.HistoryItem` and `yrcommon.oldarchitecthure.domain.LocationForecast`. The activity implements `ConfigActivity` in place of `LocationChooserListener`. It keeps overriding `chooseLocationFromSearch(locationId, fromLocationSearch)`, and I still need to check that `ConfigActivity` declares that method with this signature. `LocationPermissions` in the permission package only has `isSupported` today, so I add the `showMessage(context, message)` the save path calls, as a long Toast. The view model and the injector this screen uses have to exist under the summary notification packages. The injector builds the factory from Koin, and `NotificationPreferenceFragment` gets a matching inject method in `PreferenceComponent`.

On the adapter side, `HistoryAdapterConfig(onItemClicked = …)` becomes `HistoryAdapter.OnClickListener(locationClicked = …)`, and `compactListStyle = true` becomes `settingMode = true`. I should confirm that settingMode gives the same multi-select, compact presentation. `selectedLocations` becomes `selectedLocationList` in both the empty check and the save. `setItems` becomes `setHistoryData`, and `selectLocation(locationId = …)` becomes `setMultipleSelectedAndUpdate(locationId)`. The empty-selection hint goes through `SnackBarUtil().showWhite` on the same coordinator layout and string.

One point needs more care than a rename. `showHistory` used to assign the saved list to the selection, and the comment says every successful load replaces it. The adapter now takes the selection through `setMultipleSelectedLocation`, and that may well add rather than replace. So I clear `selectedLocationList` first. Otherwise a reload after a search pick, or a second success from the observer, could pile duplicates or keep stale rows selected.

The search fragment calls become `doSearch`, `expandSearchBar` and `collapseSearchBar`, and the back handling switches from `!handleBackPress()` to `canGoBack()`. That condition is the edge I trust least. The comment says the fragment gets the back press first and the screen closes only otherwise. I still need to look at what `canGoBack` returns and whether it consumes the press, so that `finish()` runs only when the search has nothing left to undo and not in the opposite case.

A test should pin down four things. With an empty selection, submitting shows the hint and leaves the activity open. With a non-empty selection, the saved locations match what was picked and the activity finishes. A load followed by a second load leaves exactly the saved locations selected. A pick from search marks the row and reloads the list. I'd add a back-press case with search expanded and one with it collapsed, to settle the `canGoBack` direction.